The island permission sheet can't show its messages. Tapping confirm without the notification listener permission, or hitting a settings link that has no handler, should flash a short notice. Today that message block isn't part of the build, so those actions can't report anything to the user.

Right now SuspendBlock in the build handles only variants 6, 7, 23 and 29. Variant 22, the island permission sheet's message, still sits in the pending copy. That copy casts first to MessageHost and uses DisplayDuration(2000L). The ActionFunction kinds 9 to 12 for the sheet are moving into the build too. Kinds 10 and 12 launch SuspendBlock(s, message, 22): kind 10 does it when confirm runs without the permission, and kind 12 does it when startActivity throws. Those launches need a body to run. So I'm adding a 22 branch next to 7 and 23. It casts first to DynamicIslandController and calls messages.show with the string and CustomDuration(2000L), keeping the 2000 ms from before. I'm using DynamicIslandController rather than MessageHost so the type matches what ActionFunction now passes. The branch returns Unit like its neighbours.

The header comment has to list 22. In the pending file I remove 22 and add a pointer comment beside the one for 23. A test should check two things. When confirm runs without the permission, the sheet stays open and exactly one message is shown for 2000 ms. A missing settings activity should produce the settingsUnavailableText message.